When the shop list fails to load, the shop tab gets stuck. If the server answers with a failed status, the pull-to-refresh indicator keeps spinning. If the request fails at the network level, nothing happens at all: no message, the loading view stays up, and the refresh never finishes. Both kinds of failure should end the refresh, hide the loading view, and tell the user that fetching data failed, so the screen is usable again and the user can retry.

Right now the shop list request in ShopFragment has a success listener that calls shop_ptrstgv.onRefreshComplete() only when response.isStatus() is true. The false branch just toasts "获取数据失败，请检查网络连接", so the pull-to-refresh grid stays in its refreshing state. The error listener passed to the GsonRequest is null, which means a Volley network error is dropped. The toast never appears, and loading_view and the refresh indicator both stay as they were.

I'll make both failure paths do the same three things: complete the refresh, set loading_view to GONE, and show the same toast. For the network case I'll add a Response.ErrorListener, which needs the VolleyError import. The text stays a literal string in both places so the message matches exactly. The success branch stays as it is, since displayShopList presumably handles the loading view there; I'd still check that. Volley calls only one of the two listeners per request, so no path completes twice.

A test should pin down two cases. First, a response with status false ends the refresh, hides the loading view and shows that toast. Second, a network error does the same.